When a place reminder fires and the user taps its notification, the app should open the chat that holds that place and show the place there. Today the tap only brings up the app, or at most the conversation, so the reminder cannot take the user to the spot it was set for.

Today `acceptIntent` in MainActivity reads the conversation ID extra, the contacts flag and shared text or media from the incoming intent. Nothing reads a place identifier. So even if the reminder receiver builds its content intent with a "place" extra next to the conversation ID, the activity drops it, and the chat screen has nothing to act on. I read the "place" extra and write it into `chatViewModel.requestedPlace`. The chat screen can then collect that state and, once messages load, find the matching place message and select it. Putting it in the view model rather than a field on the activity, as `requestedConversationId` is, lets the screen react to it as state.

There are edge cases. The requested place may arrive before the chat's messages have loaded, so the screen-side lookup should wait for the messages rather than fail once. It probably also needs to clear the request once it is handled. A missing extra leaves the current value as it is. The test should fire the receiver with an entering proximity event and launch the app from the notification's content intent. It should then assert that both `requestedConversationId` and `requestedPlace` match the reminder's chat and place.